When a text field view has no height of its own and its superview's height is zero or absent, the text is measured against a maximum height of zero. The text is clipped or sized to nothing. In that case the height should be unbounded, so the text's natural height shows.

Today, when the text format changes, the field is measured again. Before that, the code sets textField.maxWidth and textField.maxHeight from the view's own size if it is positive, else from the superview's size, else 0. The value is scaled to pixels and rounded up, and the field is then measured with UNSPECIFIED specs. For height, falling back to 0 is wrong. A superview that has not been laid out yet, or that has zero height, caps the text at zero pixels, even though the comment says UNSPECIFIED should give the natural size within the bounds. The superview's height is also taken without checking that it is positive.

I change only the height chain. The superview's height is used only if it is positive, else Int.MAX_VALUE, so there is no cap. Width stays as it is, because a width bound of 0 probably has its own meaning for wrapping, and that needs a separate look. Int.MAX_VALUE goes through scaleValue as a float and then ceil back to Int. If the scale factor is above 1, the conversion probably saturates at Int.MAX_VALUE, which still means unbounded. I also update the comment to match. A test should pin down three cases: with zero own height and zero superview height, the measured height equals the text's natural height; with a positive superview height, that height still bounds the text; and with a positive own height, the own height still wins.